Several screens with paging lists carry redundant casts, such as casting a found view to View or casting the list's layout manager to the type it already has. They add noise and lint warnings. Remove them across these classes without changing any list or paging behaviour.

In this fragment the view holder casts the result of findViewById for item_family_line to View. findViewById already returns a View, so that cast does nothing. The scroll listener's onScrolled checks that layoutManager is a LinearLayoutManager, then casts it again before calling findLastVisibleItemPosition. That cast only helps if the field has a wider type. The field is probably already declared as LinearLayoutManager, and I should confirm that, because otherwise dropping the cast will not compile. The same patterns show up in CountryFragment, HelpUnitListActivity, SearchWorkLogListActivity and SearchZrrLogListActivity. In two of those, a temporary local variable exists only to hold the cast, so I remove that variable too.

I leave the instanceof check in place. That keeps the edit to cast removal only, so the behaviour cannot shift. The explanatory comments stay as they are. No logic changes, so there is nothing new to test. The project still needs to compile, and load-more on scroll-to-bottom should work as before.